In the style list, the notice icon is sometimes missing on items that have notices enabled. After scrolling, a recycled cell that earlier showed an item without notices stays hidden and centred. Each cell should show the notice icon and layout position that match the item it is currently showing, whatever it showed before.

In the adapter's bind method, only the `enableNotice` false branch touches the notice views. It sets `noticeIcon` to GONE and `noticeLayout.gravity` to CENTER. When the item has notices enabled, nothing is written. A recycled holder that last bound a disabled item therefore keeps GONE and CENTER, and the comment above that branch already says so. The fix is to set both states on every bind, adding an else branch that makes the icon VISIBLE and restores the gravity.

The catch is which gravity to restore. It comes from the inflated layout, and I'd rather not hard-code a value that could drift from the XML. So in the holder I capture `noticeLayout.gravity` once, at construction, before any bind has changed it. This only works if `noticeLayout` is set up before the new field in the holder's declaration order. I need to confirm that. A test should bind a disabled item, then bind an enabled item into the same holder, and check that the icon is visible and the gravity matches the layout's original value.